The Robolectric test helpers don't support the new batch and settings tests well. Handing a finished screen's result back to its parent makes the caller pass the original request intent separately. Tests also have no easy way to press a specific Save button on the settings screen, which has many buttons. Both should be simple for the tests.

Right now `Ui.returnResult(parent, request, child)` forwards the child's result code and result intent to the parent through `shadowOf(parent).receiveResult`, then idles. The caller has to supply the request intent itself. The child activity already holds that intent through `getIntent()`, so the extra argument only adds clutter. In the batch test, the menu starts the form from a click, the test reaches it via `Ui.follow()`, and there is no separate request in hand. I'll drop the parameter and take `child.getIntent()`. Any existing caller that uses the three-argument form needs updating, so I'll still need to look for those.

The settings screen has a Save button for each code, and several of them probably share the same label. Clicking by text is therefore ambiguous. Those buttons seem to carry the code as their tag. I'll add a helper that scans `views(activity, Button.class)` for the matching tag and throws an AssertionError naming the tag if none is found, so a wrong tag fails loudly. The settings tests should pin down that saving "Fees", "Class", "Name" and "Default Date" through these tagged buttons persists the new values.